The password-reset dialog works, but its code is hard to read. The mail field's keyboard behaviour is set by an unexplained number. Layout rules pass a bare -1. The cancel button opens a dialog known only by the number 9, and the class comment refers to "dialog 9" too. Button parameters have names like buttonParam3 that no longer match their buttons, and the last constructor bitmap is called button3Bitmap although it is the close image. I want this dialog and its sibling dialogs to state their intent in readable names, with no change in behaviour.

Right now the reset-password dialog builds a bottom-anchored input row for the mail address, plus two 90 × 30 dp buttons. Send sits 30 dp from the left and cancel 30 dp from the right, both 5 dp above the bottom. Send passes the typed text to manager.sendResetPasswordMail. Cancel calls manager.createDialog(9). Every addRule call passes -1, and one comment exists only to explain that -1 means RelativeLayout.TRUE. The mail row is created with input type 65569. Nothing here is broken; the trouble is that a reader has to decode each number.

65569 is 0x10021. That is TYPE_CLASS_TEXT (1), plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), plus TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000). So I will write those three InputType constants OR-ed together and import android.text.InputType. The value stays exactly the same. The registration dialog uses the same mail type, so it gets the same expression. Its two password rows use 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will spell that out there as well. For the layout rules, I will pass RelativeLayout.TRUE, which is -1, so the explaining comment can go.

For cancel, I prefer a named constant on AuthViewManager, ACCOUNT_UPDATE_SELECT_DIALOG, over a local literal or a comment. The class comment says this is the same dialog the login form's update-account button opens. A constant on the manager lets both callers share one name instead of each repeating 9. I still need to check whether AuthViewManager already declares such an ID. If it does not, I must add it with the value 9. The login form's update-account button should probably use it too, but that needs a look. The class comment then describes the target as the account-update select dialog rather than "dialog 9".

The renames are cosmetic but should be consistent. Button becomes sendButton, buttonParam3 becomes sendButtonParam, and buttonParam2 becomes cancelButtonParam. The constructor's button3Bitmap becomes closeBitmap, the name WebViewDialog already uses for that argument. The same rename goes into ResistryDialog and ResistrySendMailDialog so the dialog constructors read alike. In ResistrySendMailDialog, the button named canvel really shows "OK" and closes the dialog, so okButton fits better. params2 and layoutParam6 become textParam and okButtonParam. In WebViewDialog I will fix the displayWidht spelling and rename urlal to requestUrl. I will also rename the constructor arguments button1Base and bitmap2Base to button1Bitmap and button2Bitmap, and rename its close button from open. Other AuthDialogBase subclasses that still say button3Bitmap probably deserve the same rename.

Constructor parameter names are not part of any call signature, so callers are unaffected. Renaming fields and locals inside a class is also invisible outside it. The one point needing care is the new constant: it must be exactly 9, or cancel would open a different dialog. Each InputType expression must also evaluate to the old number, or the keyboard for the mail and password fields would change.

A test should check that the mail EditText's input type is still 65569 and that the registration password fields are still 129. It should check that clicking cancel asks the manager for dialog ID 9, and that the constant equals 9. It should check that the send button still forwards the raw typed text to sendResetPasswordMail. For layout, asserting that each button's parameters carry ALIGN_PARENT_BOTTOM plus the left or right rule would confirm that RelativeLayout.TRUE gives the same result as -1.